On the invite history screen, starting a new search or pulling to refresh empties the backing list, but the list view keeps drawing the old rows until the reply arrives. The adapter can then hold stale rows that no longer exist in its data, which can lead to wrong rows or crashes when they are touched or scrolled. The visible list should empty at the same moment the data is discarded.

Two places reset the results. One is the search handler, which reads `visitorName` from `editSearch`. The other is `onRefreshBegin` for the pull-to-refresh frame. Both call `list.clear()`, reset `page` to 1, and put the filters into `map` before the request goes out. Neither tells `adapter` that its data changed. The comment in the search path says the loaded rows are discarded before the reply arrives. So there is a window where the adapter's backing list is empty but the view still shows and binds the old rows. If the user taps or scrolls in that window, the adapter can index into an empty list.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I prefer that to clearing later, when the response comes in, because the list is cleared on purpose up front and a failed or slow request should not leave stale rows on screen. The response path probably already notifies when it adds the new page, but that still needs a look. A test should check that the adapter reports zero items right after a search or refresh begins, before any reply is delivered.